The message and packing code is full of bare numeric literals. The NUL terminator, the 1 and 0 separator bytes, and the packer version numbers 1 and 2 all appear unnamed. This makes the wire format hard to read and easy to get wrong. The values and protocol meaning should be named consistently in one place, with no change to the bytes produced.

Right now EsbMessage scans back for a key by comparing rawMessage bytes against a literal 0. In addMsgBody-style logic it picks the packer with `1 == vernum` and calls getPacker(1) or getPacker(2). In setMsgBodyTag it defaults to getPacker(2). The two packers repeat the same pattern. ResultSetPacker2 writes and splits on byte 1 and returns 1 from getVersion. ResultSetPacker writes and scans for byte 0 and returns 2. Nothing ties these numbers to each other, so the link between "version 2" and "0 separator" is only implied.

I'll compare against named constants instead: NUL_CHAR in EsbMessage, SPLIT_V1 and SPLIT_V2 for the packers, and PackService.VERSION_1 and VERSION_2. I'm naming rather than restructuring so the output stays byte-for-byte the same. The constants must keep the values 0, 1, 0, 1 and 2. Both packers, and the PackService version check for '!' packets, should use the same names. A round-trip test for each packer version should pin down that the separators and getVersion values are unchanged.